Chart series values and data labels do not yet render with the number formats they should. A chart's settings cannot turn a format id into its code, including a workbook's custom codes, and cannot format a value as that code shows it. Labels, axis numbers and 1904-based dates therefore can come out wrong.

ChartSettings currently hands back itself through getSettings, but nothing in it looks up a number format by id or formats a value. The chart reader, with SharedFormula now reading cells as FormattedSpans, needs a way to turn a value plus a format code into displayed text. So I give the settings a package-visible reference to the workbook, typed FontTable (an unclear name), and a getFormatString that asks it for the custom code of an id. It falls back to "General" only for id 0 and returns null otherwise, so callers can tell an unknown id.

The format method builds a FormattedSpan holding the value, the code and the text from LabelFormatter2. It passes "General" when the code is null, along with the linked flag and date1904. Without a setter, date1904 could not follow the workbook's date system, so setDate1904 comes too. Whatever builds the settings still has to set book. Tests should pin down id 0 without a workbook, an unknown id giving null, a custom code taking precedence, and a date serial differing under 1904.